A new generator test needs to load the generated project's classes and iBATIS config with its own class loader, the same way GenerateConfigTest already does. Today that loader setup and its cleanup live privately in GenerateConfigTest, so any other test would have to copy them. Make the project loader, and the restoring of the thread context class loader and the iBATIS default class loader afterwards, available to every test built on GeneratorFixture. Otherwise one test's loader could leak into the next.

Right now GenerateConfigTest saves the thread's context class loader in setUp. In tearDown it restores that loader and clears Resources' default class loader before calling super.tearDown. Its private projectLoader builds a URLClassLoader over the project's "classes" and "src" folders, parented on the test's own loader, and installs it as both the context loader and the iBATIS default. The shop project test needs exactly this so that iBATIS can find the sqlmap named in sql-map-config.xml. So I'm moving projectLoader into GeneratorFixture as a protected method and deleting the copy and the overridden setUp/tearDown from GenerateConfigTest. The fixture's tearDown already runs for every subclass, which makes it the right place for the restore.

One catch is that GenerateShopProjectTest overrides setUp without calling super. That means capturing the previous loader in the fixture's setUp would never happen for it. I'll have projectLoader record the previous loader at the moment it swaps, and tearDown restores it only when it is non-null, so tests that never call projectLoader leave the context loader alone. Clearing Resources' default loader is harmless either way. The old explicit imports in GenerateConfigTest for URL, URLClassLoader and Resources go away too. The real check is that GenerateConfigTest still passes with the inherited method. The shop test's iBATIS load through sql-map-config.xml should show that the shared loader finds the generated files.